In the metronome popup, the three time-signature radio buttons are called radioButton, radioButton2 and radioButton3. Nothing in those names says which one is 4/4, 3/4 or 6/8, so you have to trace the checked-state logic to find out. Give them names that say which signature each button stands for, so the setup code is easy to read and hard to get wrong. Behaviour must not change.

Right now the popup looks up three RadioButtons by layout ids layout_X5, layout_W5 and layout_Y5 on the popup view, next to a RadioGroup at layout_V5. It then uses TimeSignature.getBeatType on settings.getBeatTypeKey() to pick one to check. THREE_FOUR checks radioButton2 (W5) and SIX_EIGHT checks radioButton3 (Y5). Anything else falls through to radioButton (X5), so X5 is the 4/4 button. The generic names hide that mapping. Because the ids are unclear, the only record of which button means what is this if/else chain. So I'll rename the variables to fourFourButton, threeFourButton and sixEightButton, taken straight from that chain.

This is a local rename and I don't touch the resource ids. The buttons are local variables in the setup method, so the names don't leak outside it. I still need to check the rest of that method for other uses of radioButton, radioButton2 and radioButton3, such as click handlers or a check-change listener on radioGroup, and rename those too, or the code won't compile. The fall-through to 4/4 for unknown keys stays the same. A test, if one exists, should confirm that each stored beat type still checks the same layout id as before.